The initial data sync service no longer matches the rest of the project. The request classes, the tag sharing model and the database helpers it relies on have been reworked, but the service still calls the old names. It cannot build or run against the current code, so the startup sync, the command result request and the pending asset update pass are all broken. The service should drive the same startup sequence with the project's current requests, data model and database accessors. The sync order and the full-sync behaviour must stay as they are.

Right now `InitDataService` builds its startup queue from a set of request classes. When no base URL is stored, it puts a server address request first. Then come a folder sync (page size 1000, timeout 3000, starting from `getLatestUpdateTime`), an account info request, a notification sync, the tag list, a session sync, and a final finish-sync request. The session sync uses code 1033 and an empty time when `isFullSyncRequired` is true, otherwise `getLatestSessionTime`. `enqueueCommandRequest` wraps a command id in a command result request. The pending-update pass walks every simple asset from `listAllSimpleAssets("")`. The tag-list handling collects account ids from each tag's `share.ids`.

The trouble is that the surrounding project has moved to a new vocabulary. The tag share object now exposes `userList` instead of `ids`. The request worker elsewhere already reads `share.userList` and a `status` field. The sibling service in the other package now calls `getLatestAssetSyncKey`, `getLatestSessionSyncKey` and `needsSessionClear`, and uses `RegisterDeviceRequest` and `AssetSyncRequest`. This service still references the old names, so it is the part left behind. No new behaviour is needed here; I only need to remap each call to its current counterpart.

I'm doing a direct one-for-one substitution rather than restructuring the queue to mirror the other service's sequence. That service adds a contacts request, drops the storage check and appends a message sync. Copying that would change what this app syncs, which is outside the task. So the mapping is as follows. The server address request becomes `RegisterDeviceRequest`. The folder sync becomes `AssetSyncRequest`, keeping the same 1000 and 3000 arguments and taking its start point from `getLatestAssetSyncKey`. Account info becomes `UserProfileRequest(null)`. The notification sync becomes `UserSearchCountRequest(mainHandler)`. The finish request becomes `ContactGroupSyncRequest`. `TagListRequest` and `SyncSessionRequest(1033, …)` stay exactly as they are. The command path becomes `UserSearchRequest(mainHandler, cmdId)`. Several of these names are unclear as counterparts, that one most of all. I still need to confirm that it really carries the command id the way the old request did and reports back through `mainHandler`.

Several edge cases need care. The "only when the queue is empty" guard must stay as it is so an interrupted queue resumes rather than doubling, and so must the base-URL emptiness check. The full-sync rule must keep its meaning: when `needsSessionClear` is true the session key stays empty, and I'm assuming that flag plays the role `isFullSyncRequired` did. For the pending-update pass, I'm assuming `listSimpleAssetsByTag("")` with an empty tag still returns every simple asset; that needs a look in the database class, because a narrower result would silently skip pending updates. The null and size checks on `share` and `userList` stay, so tags without sharing are still ignored.

Other code also needs attention. The handler that reacts to finished requests probably dispatches on request type or code, so its casts must name the new classes. A mismatched cast would throw and stop the dequeue loop. I also need to check that the new request constructors accept exactly these arguments.

A test should pin down several things. With an empty queue and no stored base URL, `RegisterDeviceRequest` comes first, followed by the asset sync, user profile, search count, tag list, session sync and contact group sync, in that order. With a base URL stored, that first request is absent. When `needsSessionClear` is true the session request gets an empty key, otherwise the stored session sync key. User ids in a shared tag's `userList` end up in the collected account ids.